In the connection sliding menu, the first menu section is the projects list, labelled "2.1 Projects" and titled from "%PROJECT%". Yet its local variable is called `employers`. That misleads anyone reading or extending the menu setup, so the name should match what the section actually holds.

In the code that builds the menu data, the first `MenuParent` is created under the "2.1 Projects" comment. Its title comes from `util_Customer.replaceVariables(getActivity(), "%PROJECT%")`, its type is 1, and its children come from `getArrayListProject()` on the `ConnectionCursorManager` singleton. Despite all that, the variable is named `employers`. The name probably survives from copying or reusing an earlier section. Next to the `status` parent that follows, it reads as if employers were a section of their own.

I am renaming the local to `projects` in all its uses: construction, `setTitle`, `setType`, `setMapArrayChildren` and `listData.add`. The variable is local, so nothing outside this method refers to it. Behaviour stays exactly the same, including the order of `listData`, the title lookup, and the shared map instance noted in the comment. Because nothing observable changes, no new test is needed; the existing menu behaviour should be unaffected.